On the hide-red-packet screen, several failure paths leave the "请稍等...." or sharing progress dialog on screen. This happens when the balance lookup fails or is refused (for example, after the session was ended elsewhere), and when saving the QR image fails. Sharing also goes ahead after the toast that says no share link was obtained. Separately, a packet count of "00" gets past the "个数不能为0" check, while "0" is rejected. Every failure should close its dialog and stop there, and any count whose value is zero should be rejected.

The count check in the hide button's handler compares the count text to "0" exactly. "0" gets the toast "个数不能为0", but "00" slips through to the minimum checks that follow. I want the count judged by its value, so I'll parse it with Integer.parseInt and compare to zero. The amount check stays a text comparison, and I'll reword the comment above both checks so it describes each one correctly. parseInt throws on text that isn't an integer. The count field probably only accepts digits, and empty input is already stopped by the "请输入红包个数和金额" check earlier, but I still need to confirm the field's input type before relying on that.

The progress dialog opens just before the balance request. The comment says it stays up through the lookup and creation, and only isCreateRedPacket or onResume after a recharge redirect dismiss it. getBalanceData has two failure branches: a null bean, and a non-zero errcode. Both only show the "因网络问题，获取用户余额失败" toast, so the dialog stays up forever. I'll dismiss it in both branches and update the comment to name getBalanceData as a third place that closes it. On the creation side, the model's callback used to do nothing in onError and nothing for a non-zero errcode. The model now calls isCreateRedOk(false, …) in both cases, so isCreateRedPacket gets the chance to close the dialog on failure. I should check that isCreateRedPacket dismisses on the false path and handles the empty CreateRedResult that onError passes.

In the two WeChat share paths, an invalid share URL shows a toast apologising that no share link was obtained, then carries on anyway. It opens the "正在为您分享" dialog and builds a WXWebpageObject without a usable URL. The toast is clearly meant to end the attempt, so I'll return right after it. I'd rather return than wrap the rest in an else, because it matches the early-return style of the other checks nearby.

The image-save handler's case 1, the failure result, shows "保存失败，请重试" but leaves the progress dialog open. I'll dismiss it there. How the success case closes its dialog is worth a glance, but I'm leaving that case alone.

Tests should pin down three things. First, entering count "00" with a valid amount produces "个数不能为0". Second, when the balance request is refused because the token was logged out on the server, the failure toast appears and the latest dialog is no longer showing. Third, a save that cannot write closes its dialog. To force that failure, I can delete the Fentu folder under external storage and create a plain file in its place, then check for the failure toast and that the dialog is closed.